Voice message encoding in SendMessageRunnable logs the literal text "${msg.content}" and "${e.message}" instead of real values, so the logs are useless. When a voice file can't be read, it quietly returns an empty string and a blank message gets sent. The logs should show the real values, and a failure should surface.

The method reads the file at msgContent into a ByteArrayOutputStream and Base64-encodes the bytes. Its log calls use Kotlin-style string templates, but this is a Java class, so "${msg.content}" and "${e.message}" print as literal text. I'll switch to plain concatenation. The pre-encoding log gets msgContent, the file path. The post-encoding log gets bytes.length rather than the encoded string, because a full Base64 dump of audio would flood the log. The error log gets e.getMessage().

The catch block returns content, which is still the empty string. That lets the caller send a voice message with no payload, and nobody notices. I'll rethrow the exception wrapped in a RuntimeException. Propagating a checked exception would mean changing the signature. The callers of this method still need a look, because they now receive an exception instead of an empty string. A test should feed a missing file path and check that the method throws. It should also check that a real file yields the Base64 of its bytes.